Several main-activity effects, including the one that reacts to navigation events, exist only as plain suspend functions. Java code such as the socket handlers needs to build them with the view model and its arguments and launch them as coroutine blocks, and cannot do that today. The navigation effect also reads the back stack through an accessor that probably no longer compiles. Both need to build again, with navigation behaving exactly as it does now.

MainScreenEffect collects model.events with collectLatest and acts on UiEvent.Navigate. For a route whose query has a non-empty "data" parameter, it passes that value to CreateViewModel.pasteHandler. Otherwise it navigates when the route does not start with "create", or when the nearest earlier non-NavGraph entry in the back stack is not a "create" route. That stack is currently read through navController.backQueue, which is probably restricted in the navigation library we build against. currentBackStack.value gives the same ordered entries, so reversed().drop(1) and the NavGraph filter keep their meaning.

To let Java launch these effects, I turn MainScreenEffect and its siblings into classes that implement suspend (CoroutineScope) -> Unit. They take their arguments plus a nullable Continuation that Java callers pass as null, and the body moves into invoke unchanged apart from the back-stack accessor. Kotlin callers then pass an instance as the block, as TokenEarnAnimEffect does with a cast to the receiver form. The Java continuation classes need extra casts in create and invoke to compile. A test should check that a repeated "create" navigation is skipped when the previous real destination is already "create", and that the effect can be constructed with a null continuation.